Sending a long SMS misreports its progress. The text is split into parts, but the progress dialog closes and "SMS sent." appears as soon as the first part is sent, and "SMS delivered." appears once per delivered part. A failed delivery of one part does not mark the message as undelivered. The status receivers also stay registered forever, even when sending fails at once, and pile up with every message. The user should see one sent report once every part is sent, one delivered report once every part is delivered, and one failure otherwise. Nothing should keep listening after the message is settled.

Today `execute()` registers two anonymous `BroadcastReceiver`s on `context`, one for `TYPE_SENT` and one for `TYPE_DELIVERED`, and keeps no reference to either. On `Activity.RESULT_OK` the sent receiver calls `removeSmsPart(intent, TYPE_SENT)` and then `checkIsSMSSent()`, which dismisses the dialog and shows "sent" without checking `sentParts`. `checkIsSMSDelivered()` behaves the same way for delivery. `onFailedSendSMS()` already clears `sentParts`, but `onFailedDeliverySMS()` leaves `deliveredParts` untouched. Because nothing is ever unregistered, each call to `execute()` adds two receivers for good, including the path where sending throws and no status can ever arrive.

The per-part sets are already in place, so the fix is mostly a matter of using them. `checkIsSMSSent()` and `checkIsSMSDelivered()` should report only when their set is empty. A failed delivery should clear `deliveredParts` the same way a failed send clears `sentParts`, so one bad part settles the whole message and the delivery receiver stops. A failed send should also end delivery tracking. A message that is not sent whole cannot be delivered whole, so `onFailedSendSMS()` clears `deliveredParts` too and drops the delivery receiver.

For unregistering, the natural place is inside each receiver's `onReceive`. After the switch, if its set is empty, it calls `context.unregisterReceiver(this)`. That covers success and failure alike, since both paths leave the set empty. Two other spots still need the receivers: the catch block in `execute()` and `onFailedSendSMS()`. So I keep them in the fields `sentReceiver` and `deliveredReceiver` instead of anonymous arguments, and register them through those fields. I prefer this to a timeout or to unregistering in some outer lifecycle hook. The command itself knows exactly when no more statuses matter.

Double unregistration is the edge to watch, because unregistering a receiver that is no longer registered throws. In `onFailedSendSMS()` I unregister the delivery receiver only if `deliveredParts` was non-empty. If it is already empty, that receiver has already removed itself. After a sent failure the sent receiver finds `sentParts` empty and removes itself in `onReceive`, so `onFailedSendSMS()` must not touch it. In the catch block both receivers are still registered, so unregistering both there is fine. Statuses that arrive after a receiver is gone are simply not seen, and that is the intent. The outer condition in each `onReceive` probably ties an intent to this command's parts. I'm leaving it as it is, and the second-send test should still show two commands do not interfere.

The comments that say `checkIsSMSSent` runs for every part, and that `deliveredParts` is left unchanged, become wrong. I'll update them along with the Javadoc of both check methods.

Tests should fire sent intents out of order and check that the dialog stays up with no toast until the last part, then shows "SMS sent.". A single delivered part should not produce "SMS delivered.". A failed delivery part should produce "SMS was not delivered.". After that, neither "SMS_SENT" nor "SMS_DELIVERED" should have a receiver. A failed first part should close the dialog, show "SMS could not be sent." and leave no receivers. The empty-number path should show the failure toast, open no dialog, and leave nothing listening. A single-part message should still show "SMS delivered." on its one delivery.